When the home screen loads for a logged-in user, their account-safety flag, user type, and invite and help page links never reach the shared user store. Pages built from the page config therefore read stale or empty values. These settings should be kept there, and cleared on logout.

UserManager can only read these four values today. getInviteUrl and getHelpUrl return get of their key. getUserType parses the stored string and treats empty as 0. isAccountSafeEnabled compares the stored string with "true". Nothing in this class writes these keys, so the home presenter has no way to store what the fund-info response now carries. I'm adding one setter per key, each going through the existing put and written as a string, so every getter keeps working unchanged. For the flag, String.valueOf(boolean) yields "true" or "false", which matches the getter's comparison. For the type, String.valueOf(int) round-trips through Integer.parseInt, and 0 comes back as 0.

The presenter will call these setters with a fresh MineInfoBean when the home config loads while logged out. That passes null URLs, so I still need to check how put and get handle null, so the invite and help getters return empty rather than null. A Robolectric test should log in through Screens.logIn and assert that the four values are in UserManager once the home config loads. It should also check that they reset to empty, 0 and false when logged out.